The company list fragment talks to the HTTP library through single-letter names: a callback type `l` with overloaded `b` and a bare `a`, and an empty-string check `e.a`. Nobody can tell which override handles success, failure or completion without digging, and even a comment points readers to "a()". Other screens use the same callback and need the same treatment. Loading, paging and error handling must behave exactly as they do now.

Right now `loadData()` shows `loadingView` and builds an anonymous `l`. Its `b(String)` parses the JSON reply after `e.a` confirms it is non-empty. It toasts `errorMsg` when "flag" is false, clears `gameList` on the first page and appends `GameVo` items. `b(int, String)` steps `pageNo` back when it is above 1. `a()` stops the refresh and load-more. The logic is fine. The problem is that those names hide which method is success, which is failure and which is finish. They also do not say that `e.a` is an emptiness test.

I'll switch to `org.kymjs.kjframe.http.HttpCallBack` and override `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. Each keeps its current body and its current super calls. The failure override does not call super today, and I won't add that call. I'll fully qualify `org.kymjs.kjframe.utils.StringUtils.isEmpty`, probably to avoid clashing with a project `StringUtils` used elsewhere. The comment in `loadData()` will point to `onFinish()`. The library could be wrapped in a project-level adapter instead, but that is a bigger change. Going straight to the library's named types keeps this a rename. The rename has to agree everywhere, so the `l` subclasses in the other screens and the upload callbacks change the same way. The `e` check in each place also needs a look.

A test should confirm three things. An empty reply skips parsing. A failure on page 2 or later drops `pageNo` by one, and page 1 stays at 1. After both success and failure, the refresh and load-more stop, and a reply with "flag" false leaves the list as it was.